Test setup in the hspm tests is repetitive. Each test builds rows by generating an empty DynamicObject, setting fields one at a time and saving it through HRBaseServiceHelper, and several tests carry their own private helpers that do much the same. The wanted outcome is one shared way to store test rows, so that fixtures read as short field/value lists and behave the same across test classes.

In PercreServiceImplTest the @BeforeEach method builds an hbss_credentialstype row by hand: it sets isidentity, calls saveOne and casts the primary key to Long. The stored helper does the same for hrpi_percre, with six separate set calls for person, credentialstype, number, iscurrentversion, datastatus and modifytime. Other test classes repeat this pattern, and some keep private row or save helpers. UniquenessCheckUtilTest, for example, marks a row current only when the entity has datastatus. This duplication is why the setup is worth sharing.

I am moving these classes onto the shared TestRows helper. It has a save(entity, pairs...) that returns the id as a long. It also has a current variant for versioned rows, which other tests use. In this class I use plain save and still pass iscurrentversion and datastatus for the percre row explicitly. That way the fixture states exactly what it relies on and does not depend on how current fills in defaults. The percres field may then be left only for reading in major, and that needs a check. Stored rows must keep the same field values as before, so the existing assertions on major credentials and modifytime ordering should pass unchanged. The shared helper's return type has to unbox cleanly into long.